The general settings screen's contract has its roles reversed. The presenter is declared as the view type and the fragment as the presenter type. The view interfaces across the contracts are also called View2. The roles and names should read plainly, so that wiring a screen to its presenter is not confusing.

Right now GeneralSettingsPresenter implements GeneralSettingsContract.View2. It stores its screen in a field typed GeneralSettingsContract.Presenter and takes that type in its constructor. SettingsFragment does the mirror image: it implements GeneralSettingsContract.Presenter and holds a View2 presenter. The code works, but every reader has to mentally swap the names. The "View2" suffix on the other contracts (Search, Type, Password, MemoryBoost and the rest) is also unclear. I am fixing the roles, not adding adapters, because the classes already behave correctly and only their types lie.

The presenter should implement GeneralSettingsContract.Presenter and hold a GeneralSettingsContract.View. The fragment should implement View and keep a Presenter, including in its setPresenter signature. GeneralSettingsContract itself probably needs its interface names and members swapped to match, and SettingsContract and SettingsPresenter need the same treatment. Every View2 in other contracts becomes View, and their users change with them, such as BrowserSafePresenter and TypePresenter. Any remaining references to View2 in callers and dependency-injection modules still need a look. This is mostly a compile-time change. A test should still check that the fragment receives the presenter through setPresenter and that checkNotNull rejects a null presenter.